The helper that builds app-store intents is called Md5Utils, although it has nothing to do with hashing. It only opens store pages. The misleading name makes callers hard to read and the class hard to find. It should carry a name that says what it does. Store-page behaviour must not change.

In this fragment, the install-app task opens the store through Md5Utils.buildMarketIntent(activity, "", true) when it is in keyword mode. Before that, it copies the keyword to the clipboard unless isCopy is set. In the other branch it uses Md5Utils.buildPackageIntent(activity, appPromoTask.pg). The class itself builds market://details intents, so the name is simply wrong. I am renaming the class rather than adding a new helper beside it. A wrapper or alias would leave two names for one thing. While I am in there, the cryptic parameter names pn and pg become packageName in getMarketIntent and buildPackageIntent.

Every caller has to move in the same step, or the build breaks. That means this fragment's import and its two call sites, the HomeActivity rating dialogs, and UpdateOkAction. I still need a project-wide search for any remaining Md5Utils references, including reflection or proguard rules. A test should confirm that an empty package name still falls back to the app's own package. It should also confirm that the newTask flag is applied only when it is requested.